The cuisine list item binds against views that the cuisines item layout does not have: a root, title, image and filter label under other names. Cuisine cards should show each cuisine's name and photo from that layout, and tapping a card should still report the cuisine.

Right now `CuisineViewHolder.bind` puts a `CuisineClickListener` with variant 0 on `ivRoot`. It sets the label on `tvTitle` and loads the image into `image`, clipping it to its outline. It also puts a variant 1 listener on `tvFilter`. The item_cuisines layout only has a root `LinearLayout` (`cuisinesItem`), a photo (`imageViewCuisinesItemPhoto`) and a name text (`materialTextViewCuisinesItemName`). I'll bind against a view binding that matches that layout and point each call at the matching view.

There is no filter label, so the variant 1 listener has to go somewhere. I'll attach it to the name text, as the closest tappable child. The clip-to-outline call and the `loadImage$default` call stay as they are. The inline comment about a "filter label" and the meaning of variant 1 probably need a second look. I also need to check that `CuisinesAdapter.createBinding` builds this binding.

A test should inflate item_cuisines and call `bind`. It should check that the name text shows the label, and that tapping the root or the name calls the listener with that cuisine.